The sleeping potion is used up even when the game itself refuses the bed, for example because the player stands too far from it. The player loses a potion and gets no sleep. The potion should be taken only when sleep actually begins. The night test also has to set up the player and bed so that the "too far away" refusal can be checked against the real "in reach" case.

The night test gives the player two sleeping potions in slot 0 and uses a bed at (10, 20, 66). It never places the player, so reach is never really tested. It checks three cases. Before night the result is NOT_POSSIBLE_NOW. With the potion not in hand, the result is OTHER_PROBLEM and the player is told "Снотворное не". With the potion in hand the player falls asleep and the stack drops to 1. What the test does not check is a bed refused for vanilla reasons. The potion handling probably removes the potion before the game's own checks run, so a TOO_FAR_AWAY refusal still costs one. I plan to take the potion only once sleeping has actually started. That removal may then happen a tick later, so the test advances one tick before each count check.

For the test, I teleport the player to 8.5, 20, 62.5 in polis, next to the door, and move the bed to z=64 so it stays within reach. A second bed at (15, 20, 64) is far enough to return TOO_FAR_AWAY. After that refusal and one tick, the stack must still be 2. After a real sleep and one tick, it must be 1. The earlier checks for NOT_POSSIBLE_NOW and the missing-potion message must still pass.